The custom switch preference class keeps a field that holds nothing but a reference to itself. That field is assigned on every bind and then used only to call the preference's own getKey and setOnPreferenceChangeListener. It adds noise and makes readers wonder whether some other object is involved. Please tidy the class so it uses its own methods directly. The switch's visible behaviour and the way its state is saved must stay exactly as they are.

In onBindView, Preference__Switch sets switch_preference = this. It then uses that field to read the initial checked state through getKey, to install the change listener, and, inside the listener, to commit the flipped value under the same key. The field is never anything but this, so it is pure indirection. The comment explaining that every bind replaces the previous listener currently sits next to that assignment, where it reads oddly. I will drop the field, call getKey() and setOnPreferenceChangeListener() directly, and move the comment onto the listener call it actually describes. Inside the anonymous listener, an unqualified getKey() should still resolve to the enclosing preference's method. The interface only declares onPreferenceChange, so there is no ambiguity, and the key written stays the same.

Behaviour should not change at all. The initial state still defaults to false when the key is unset. The listener still flips custom_switch instead of reading new_value, commits that state itself, and returns false so SwitchPreference stores nothing. A test should check that clicking toggles the switch, that the stored boolean under the preference's key matches the switch afterwards, and that rebinding picks up the persisted value. Related cleanups elsewhere, such as the unused list in the settings adapter and the day-string formatting, are separate and need no coordination with this class.